KeyboardView has a few confusing names that slow down anyone reading it. The constant for the disabled key-text shadow radius is misspelled "KET". A local Paint in onDraw carries an "m" prefix, as if it were a field. The variable holding the space key is the unclear "spa". Rename these so the code reads plainly and follows the field-prefix convention. Drawing and theming must behave exactly as before.

There are three naming problems in KeyboardView, and none of them changes behaviour. First, KET_TEXT_SHADOW_RADIUS_DISABLED is a typo for KEY. It is private, so renaming it only touches its declaration and its single use as the default for kbKeyTextShadowRadius in the constructor. Second, in onDraw the Paint that draws mOffscreenBuffer is a local named mPaint. The "m" prefix in this class marks fields, such as mOffscreenCanvas and mInvalidateAllKeys, so a reader could wrongly assume shared state. Third, spa holds keyboard.getKey(32), which the comment above it already says is the space key.

I will rename each one where it is declared and used, and leave the rest alone: spaceKey, paint, and KEY_TEXT_SHADOW_RADIUS_DISABLED. I am also leaving the literal 32 and the allocation of a new Paint on every draw as they are. Both are questionable, but changing them is a separate concern from naming. The constant is private, so nothing outside the class should refer to it. A quick search is still cheap to confirm that. The value stays -1.0f, so an unset attribute still means no shadow. The space-key check still requires both a non-null key and mInvalidateAllKeys. No test should need to change. The existing build and any rendering tests just need to keep passing, which confirms the rename is complete.